In the bookstore's course view, the lesson selection page has a favourites button, but tapping it does nothing. The course pager also still shows the menu where lesson selection should be. Learners need that button to open a picker for choosing which of the course's favourites to study, the same way it works elsewhere in the app.

BookStoreActivity is a HostActivity that subscribes on the main thread to CourseDetailEvent and opens CourseContentFragment on top. Nothing in it listens for FavClickEvent. The course pager is about to return CourseSelectFragment for the lesson-select template, and that fragment now holds a HostActivity instead of a CourseActivity. When it posts FavClickEvent from inside the bookstore, no one handles the event and the button does nothing. So I add a subscriber in the activity that already hosts the course flow, next to onEnterCourse, rather than making the fragment open the picker itself. The fragment only knows it sits in some HostActivity, and the event bus keeps it decoupled.

The handler builds a FavSelectInfo from event.course.id and event.course.companyId. It shows CourseFavSelectFragment as a dialog on the support fragment manager with the tag "fav_select" and passes true for its three boolean options. I expect those to enable the study, exam and errors choices that FavSelectEvent's types 1 to 3 describe, but I need to check that order against the fragment's newInstance signature. Whoever handles FavSelectEvent afterwards still needs a look. A test should check that posting FavClickEvent while BookStoreActivity is registered shows the dialog with the right course and company ids.